Our WeChat and Moments share code is written against several different share-helper classes. ShareUtil and WxDetailActivity use a class called c.j.a.b_2 whose methods are single letters (a, b, c…h). Other screens import ShareParams from three different packages, or a OnekeyShare from an unexpected package. Nobody can tell what share.f or share.h does without digging, and the helpers drift apart over time. All share entry points should use the one standard ShareSDK one-key-share class, with readable calls. Sharing behaviour should stay the same.

Today ShareUtil.shareToWechatMoments and shareToWechat each build a new c.j.a.b_2 and call a() first. They also call b(listener) for the callback. The title, text, image URL and page URL go through f, e, c and g. d picks the platform (WechatMoments.NAME or Wechat.NAME) and h(context) fires the share. The comments beside each call are the only clue to what the single-letter methods mean. WxDetailActivity uses the same class the same way. AdDetailActivity, InviteFriActivity and FaqFeedActivity each use a ShareParams from a different package, with init/prepare, setListener/setCallback and share/show. So one operation is spread across several incompatible wrappers.

I plan to move every site to cn.sharesdk.onekeyshare.OnekeyShare. I won't pick one of the existing wrappers, because they disagree with each other and none has a clear owner. I map a() to disableSSOWhenAuthorize() and b to setCallback. f, e, c and g become setTitle, setText, setImageUrl and setUrl, d becomes setPlatform, and h becomes show. I infer this pairing from the comments and the call order, and it matches how the other activities already use setTitle, setPlatform and show. The order stays as it is now: disable SSO first, setters next, show(context) last. A new object is still built per call, and the logging-only PlatformActionListener bodies stay as they are. In WxDetailActivity I replace the b_2 import with OnekeyShare. One more file only needs its com.sharesdk import switched to the cn.sharesdk package.

Once no callers remain, the old wrapper classes can probably go, but I still need to check that nothing else references them. A test should check that each share path gives OnekeyShare the expected title, text, image URL, URL and platform name. It should also confirm that show is called once, after all the setters.